The tab layout class carries a misspelled field name, `mFulTextViewWidth`, for the running sum of all tab title widths. It also has two small spots where a local variable is declared only to be used once: the window-width fallback and the reflective field lookup in `setFieldValue`. The misspelling makes the field harder to search for and easy to mistype next to its correctly spelled siblings `mMaxTextViewWidth` and `mMinTextViewWidth`. I'd like the name corrected and those two spots tidied, with no change at all to how tabs are measured or laid out.

`mFulTextViewWidth` holds the sum of measured tab title widths. Both `setupTabs` and `calcMinMaxValues` reset it to zero, the per-tab measuring path adds each `wf` to it, and the layout logic compares it against `screenWidth`. When the sum exceeds the screen width, tabs take the widest and narrowest measured widths. Otherwise each tab gets an even share of the screen. Every other field in the group is spelled out in full, so this one stands out as a typo. The fix is a straight rename to `mFullTextViewWidth` at all five sites: the declaration, the two resets and the accumulation, plus the comparison that reads it. The field is private, so nothing outside the class refers to it. I still want a project-wide search for the old spelling to be sure no string or reflection path names it.

While I'm in here, two locals add nothing. The first is `val context = App.instance`, which exists only to be passed to `WindowUtils.getWindowWidth`, so I'll pass `App.instance` directly. The second is `val clazz = TabLayout::class.java`, which is used once before `getDeclaredField`, so that call can be chained. Neither inline alters evaluation order or exception handling. The `getDeclaredField` call stays inside the same `try`, so a missing field is still caught there.

I'm deliberately leaving behaviour alone. That includes `mMaxTextViewWidth` never being reset between setups, even though the comment points it out, because changing it would alter measurement and belongs in its own piece of work. No test should need updating. If tab-width tests exist, they should pass unchanged. Such a test would check both cases of the sum-versus-screen comparison: titles wider than the screen take the measured max and min widths, and narrower ones split the screen width evenly by tab count.